On the battery saver screen, the bubble animation in the battery clean view keeps running after it is switched off: setting showBubles to false does nothing. Turning it off should stop new bubbles, so the animation ends when the screen no longer wants it.

At present each spawn loop in BatteryCleanView adds one bubble, waits 100 ms, then sets showBubles to true and exits. That assignment runs the setter again and starts the next loop. Because the loop sets the flag back to true on its own, assigning false from outside is overwritten within about 100 ms, and the loop never stops. The documented behaviour says as much. I'd rather not add a separate cancel flag or keep hold of a Job. The loop can check the property itself, and re-arm only if showBubles is still true. A loop already in its delay then finishes its current bubble and stops. I need to update the doc comment to match.

While I'm here, a view that is detached and then attached again keeps a dead scope. So I make scope a var and, in onAttachedToWindow, create a new one when attached was false. Bubbles resume there if showBubles is still set. The test sets the flag to true, then to false after 100 ms, waits longer than the 100 ms delay, and checks that the flag is still false.